The header screens set up the status bar through an in-house helper whose calls differ from screen to screen (setLightMode, setTransparent, setDarkText, setStatusBarMode and others). As a result the status bar looks different across pages. Every header screen, including "我的预约", should get the same translucent status bar with dark icons.

In MyLiveBookActivity, initHeadTitle calls StatusBarHelper.setStatusBar(this, null) and then StatusBarHelper.setLightMode(this) before filling in MHeadView. The sibling activities make the same first call but follow it with setTransparent, setDarkText, setStatusBarMode, setStatusBarLight, setStatusBarDarkText, or a second setStatusBar. That inconsistency is probably why the bars look different. I'm replacing the helper with StatusBarUtil from com.jaeger.library, a maintained library. Each screen calls setTranslucentForImageView(this, 0, null) and then setLightMode(this).

Passing null as the view to offset means no view is moved down. That matches the old null argument, but I still need to check that each layout leaves room for the status bar when it is translucent. The dependency has to be in the build file. Files not yet converted should be found with a search for StatusBarHelper. On each screen I'll check that the title and back button sit below the bar and that the icons are dark.